The `complete` command ignores where the caret sits inside a reference. It lists every variant even when part of a word is already typed before the caret, unlike a real editor. Completion should honour the text typed up to the caret, so its results match what a user would see.

The `complete` command probably finds the reference under the caret and prints all its variants, regardless of the caret's offset inside the value. In the Facelets test, the caret at column 20 sits inside "content" yet still yields both "content" and "footer". That only works if nothing before the caret is used. I want completion to take the text from the start of the reference's value range to the caret as a prefix and keep only the variants that match it. I prefer this to inventing a separate "complete at value start" mode, because the normal prefix behaviour is what these tests should exercise.

This changes expectations wherever tests put the caret mid-word and still expect the full list. In those cases I move the caret to the first character of the value: 3:18 in the Facelets test, 19:30 for the context params, 2:73 for flows. `refs` positions stay as they are. I need to check the edge cases: an empty value gives an empty prefix and so every variant, and a query-string reference after `?` should list all its values when the caret sits right after the `?`. Tests should pin that the full list appears at the value start and that a module without JSF still returns nothing.